The click handler for the face-cam floating widget's close and rotate buttons uses a live-data holder type and a permission helper whose names are unclear. Readers cannot tell what they do, and the widget code drifts apart from the rest of the app, which uses the standard AndroidX equivalents. I want this handler written against the ordinary AndroidX live-data and permission-check APIs, with the same behaviour. Close should stop the service and mark both state holders "true". Rotate should switch lenses only when camera permission is granted.

The listener branches on `action`. In case 0 it reads `FenvoDorService.runningState` into a local typed as `g0_2` and logs the close event. It then calls `stopForeground(true)` and `stopService`, and only after that pushes "true" into `InvisibleToolActivity.toolStateLiveData` and `runningState` through a method called `j`. The default branch logs the rotate event. It then asks `ContextHolder.checkPermission` about the camera permission and compares the result with 0. If that holds, it calls `bindCamera` with `false` when `isFrontCamera` is set and `true` otherwise. None of `g0_2`, `j` or `ContextHolder` says what it is, so I'm moving to the AndroidX types they appear to correspond to.

I'll type the locals as `MutableLiveData<String>` and use `setValue("true")`. I'm choosing `setValue` rather than `postValue` because `onClick` runs on the main thread, so the update is synchronous and keeps the existing order: foreground removed, stop requested, then both holders updated. The permission check becomes `ContextCompat.checkSelfPermission(...) == 0`, where 0 is the granted result. Permission denial keeps its behaviour: only the analytics event fires.

For this to compile, `FenvoDorService.runningState` and `InvisibleToolActivity.toolStateLiveData` probably need to be declared as `MutableLiveData<String>` in their own files. I still need to check that, along with whether anything else still uses `ContextHolder` or `g0_2`. A test should pin three things. First, a close click logs the event, stops the service, and leaves both holders at "true". Second, a rotate click without camera permission logs the event and does not call `bindCamera`. Third, with permission granted, a rotate click binds the opposite lens from `isFrontCamera`.